Setting an image as the wallpaper from the slide image viewer (main screen, lock screen, or both) always shows a "success" toast, even when the wallpaper call fails and nothing changes. Users are told it worked when it didn't. Only a call that actually finishes should produce the success message. The same problem exists in the downloaded images screen and should be fixed there too. Also, sharing an image declares it as PNG, but the stored file is a JPEG. Receiving apps should be told the real type so they handle it correctly.

Each of onClickToLockScreen, onClickToBoth and onClickToMainScreen in the activity starts an anonymous AsyncTask. Its doInBackground calls wallpaperManager.setBitmap, in some branches with a flag argument, inside a try block. The catch blocks either do nothing or log an empty message. onPostExecute then shows the success toast unconditionally. So any exception from setBitmap, or from the code before it in the try, is swallowed and the user still sees a success toast. The existing comment in the lock-screen path already admits this: insertToRecent is skipped on failure, but the toast is not.

The smallest fix that fits how these tasks are written is a private boolean on each anonymous AsyncTask. It starts false and is set true right after setBitmap returns, inside the try. onPostExecute reads it and shows the toast only if it is true. I could change the AsyncTask type parameters to return a Boolean result instead, but that means changing the generic signature, the return statements and the onPostExecute parameter in six places. A field keeps each change local. Reading it on the UI thread is fine because AsyncTask guarantees doInBackground finishes before onPostExecute runs. I put the assignment before insertToRecent, since the wallpaper is already changed at that point. A failure inside insertToRecent probably shouldn't hide a success that really happened. I'm not adding a failure toast. That would need a new string resource and is a separate decision.

DownloadedFragment has the same three handlers with the same flaw, using mActivity as the context. It gets the same flag treatment. Its KDoc on the lock-screen doInBackground currently says the toast is shown regardless, so that comment has to be rewritten to match the new behaviour. The comment in the activity's lock-screen path also needs updating: an exception now skips both the recent entry and the toast.

The share path is a separate mismatch. The image is inserted through insertImage, which stores a JPEG, yet the intent type is set to "image/png". Some receivers probably rely on the MIME type to pick a decoder or a file extension, so I'll set it to "image/jpeg" and fix the comment.

For testing, the key thing is that setBitmap throwing leaves the flag false and produces no toast, while a normal return shows exactly one toast. This should be checked for every branch in each of the three handlers in both classes. The lock-screen case should also confirm that insertToRecent is not called on failure. For sharing, a check that the outgoing intent's type is "image/jpeg" is enough.